The live-order refresh observer reacts to the "OrderRefresh" custom command, but it calls opaque members like `q0(0)` and `f()` on a refresh-layout type named `c.p.a.a.c_2`. It should use the readable RecyclerView and SmartRefreshLayout API, so the scroll-to-top-and-refresh behaviour stays clear and maintainable.

Today the observer checks that the event is a `NativeCommand.CUSTOM` whose data reads "OrderRefresh" and that the top activity is not an `OrgLiveListActivity`. It then calls `recyclerView.q0(0)` and, if the layout is non-null, `refreshLayout.f()` on a local typed `c.p.a.a.c_2`. From the comment, these are meant to jump to the top and start a refresh. The names give no hint of that, and the same short forms show up in several other screens.

I'll switch to `scrollToPosition(0)` and `autoRefresh()` and type the local as `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The condition and the null guard stay as they are. This only compiles if `view.refreshLayout` is declared as, or assignable to, that class, so the holder's field type probably needs a look. Because the other screens use the same calls, their matching sites (`finishRefresh`, `setOnRefreshListener` and so on) should move to the same API together. A test should confirm that an "OrderRefresh" event outside the org live list scrolls to position 0 and triggers an auto refresh. It should also confirm that nothing happens when that list is on top or when the refresh layout is null.